Two test classes, ReadingTest and BookmarkSearchTest, each carry an identical private helper that opens the reading page (ShowContentActivity) for a given category and index. Test suites that need to open a reading page should share one copy of that helper instead of repeating it in every class.

Both ReadingTest and BookmarkSearchTest extend AppTest. Each defines a private static helper that builds the reading-page intent through AppTest's `page(Class, category, index)` and opens it with `open`. The bodies are the same word for word. The duplication exists because the helper never made it into the shared base class. The simplest fix is to move it into AppTest as a protected static method that returns ShowContentActivity, and delete the two private copies. This means AppTest now has to import ShowContentActivity.

I keep the name `page(int, int)`. It overloads the existing `page(Class, int, int)`, which takes different argument types, so there is no ambiguity, and the call sites in both subclasses keep compiling unchanged. I could instead keep one copy in a subclass and have the other reach it there, but that would tie two unrelated test classes together. No new test is needed. The existing reading and bookmark tests should still pass, since they call the helper exactly as before.